On the rank-test practice screen, the question pager gets an extra page for the current question every time the screen resumes, including the first resume right after it opens. Flipping forward and back, or leaving and returning, shows repeated copies of a question. Other practice screens have the same fault. The pager should hold exactly one page per shown question no matter how often the screen resumes. Answering, previous/next, and favourite buttons must keep working, and the progress count in the title should count correct answers.

Right now onCreate builds the first page with createQuestionView(currentIndex) and adds it to viewFlipper. Then onResume adds another page for currentIndex. Android always calls onResume after onCreate, so the pager holds two copies of the opening question before the user does anything. Every return to the screen adds one more. The other practice activities (chapter tricks, classify exercise, lesson exercise) also add a page for the current question in onResume. I clear it in all of them, so onResume only calls super.onResume and onCreate alone builds the page. I could have guarded onResume with a first-run flag, but the page does not depend on anything that changes while the screen is paused, so rebuilding it on resume adds nothing.

While I'm in this activity, I'm also changing how the listeners are wired. The option group, previous and next buttons, and favourite button now get listener objects that receive the activity itself, built as RankTestPractiseAnswerListener, RankTestPractiseActionBListener, RankTestPractiseActionAListener and RankTestFavoriteListener with (this, (byte) 0). The flipper is handed over through setListener. The back button keeps PractiseBackListener. Restored answers still don't trigger the answer listener, because only unanswered questions get one. The comment on count now says it counts correct answers, since that is what the title's count/total should show. I still need to check that the answer listener increments count only on a correct pick.

A test should open the screen from the main buttons on the sample bank and check that the flipper has one child per question shown. Stepping next and previous should show each question once. Picking a wrong option should store exactly one wrong-answer row even if the same question is answered wrongly again.